The code that decides whether to show a rental's damage note and return remark depends on an opaque helper, B4.j_2.H. The same helper also drives blank checks in several other places. Nobody can tell from reading it what "empty" means here. These checks should use the standard Kotlin blank-string test, so the intent is obvious and the behaviour stays the same.

Today ForecastContent shows the damage-description line and the return-condition line only when B4.j_2.H returns false for the text. Each line is the label, then ": ", then the value. The comment above the two checks has to spell out that rule in terms of a helper whose meaning is unclear. The same helper gates titles, categories, signer defaults and client block reasons in sibling screens and in RentalJson. The helper is probably a blank check. I am replacing every call with kotlin.text.StringsKt.isBlank, and the related B4.j_2.S truncation with StringsKt.take.

I want the standard library function rather than a renamed local wrapper. Those semantics are documented, and another indirection layer would just move the obscurity somewhere else. The comments have to change with the calls so they name isBlank. The Composer T and q(false) group keys stay exactly as they are, so composition does not shift. One thing needs a check first: whether H matches isBlank for whitespace-only strings. Null handling matters too, because the fields may be null and isBlank does not accept null. A test should show that a whitespace-only note and an empty note both hide the line, and that a real note shows as "label: note".